The chemical composition section draws its header through its own one-off header helper, and leans on a few other local helper classes for image fit, taking the first chemicals, and finding a bracket in a name. The result screens should share one section header, with an icon looked up by name (none when the name is null) and a title, so every section looks and behaves alike. This section should use that shared header and the standard equivalents of those helpers. What it shows, including the brackets that split a name onto two lines, should stay the same.

Today the section header comes from `SectionHeader.render`, given a bottom-padded modifier, the title, and a tag that is "study" normally and null in edit mode. The image fit comes from `SharedDefaults.contentFit`. Label positions use an unclearly named `kotlin.collections.a.H(chemicals, 3)`, and the name split uses `StringSearch.indexOfAny`. I want this section to call the shared header that other result sections use. That header is a row with 8 spacing, aligned to the center start. It shows a 20-size icon, found through `drawableId` from the name, only when the name is non-null, then the title in the theme's title style. The null tag in edit mode maps onto the "no icon" case, so I keep the tag logic and the argument order as they are.

I also swap each local helper for its direct counterpart: `ContentScale.FIT`, `CollectionsKt.take(chemicals, 3)` and `StringsKt.indexOfAny` with start 0 and ignoreCase false. Keeping local wrappers would mean extra places that could drift from the standard behaviour. The old shared default was probably the same fit, but I should confirm that, or the artwork may scale differently. `take` with fewer than three chemicals returns them all, which fits the one- and two-chemical drawables. `indexOfAny` over '(' and '\uff08' returns the earliest of either and -1 when neither is there, and the `bracket >= 0` guard keeps text with no bracket on one line.

The old `SectionHeader` and the other helpers may still have callers elsewhere, and that needs a look before anything is deleted. A test should check three things. The header shows the "study" icon and the title, and no icon in edit mode. No more than three labels are placed however many chemicals there are. "Salt (NaCl)" splits into "Salt " and "(NaCl)", a fullwidth bracket splits the same way, and text with no bracket stays whole.